When the conversion server sends a push with a download URL that contains a comma, for example a file name like "scan,v2.pdf" in the query string, the app records a truncated URL and the download goes wrong. The push handler can also crash outright if the payload keys arrive in a different order or one is missing. The push payload carries result, status and taskId, and all three should be read correctly whatever order they come in and whatever characters the values hold, so finished conversions reliably move to downloading or to failed.

Right now onMessageReceived turns remoteMessage.getData() into its toString form and hands that text to getDataFromMessage. There it is cut up with substring and indexOf. The result is read from "result=" up to the first comma, the consumed part is dropped, status is read up to the next comma, and taskId is read up to the closing brace. The code's own comments admit the assumptions: the keys must appear in the order result, status, taskId; any comma inside the URL cuts the value short; and a missing key makes indexOf return -1, so substring throws.

The root cause is that a map is being serialized and then parsed back as text. A map's toString order isn't something I should depend on, and the values aren't escaped, so a URL like ".../download/task-8?name=scan,v2.pdf" breaks the parse at the comma inside it. Hardening the string parsing, by searching for ", status=" or trimming spaces, would still break on values that happen to contain those sequences. The data is already a Map<String, String>, so the right fix is to pass the map itself into getDataFromMessage and read "result", "status" and "taskId" by key. That removes the order dependency, the comma truncation, and the -1 crash all at once.

The edge case that is new with map access is absence. get returns null for a missing key, and mPushMessageStatus.equals("SUCCEED") would then throw a NullPointerException. I'm flipping both comparisons to "SUCCEED".equals(mPushMessageStatus) and "FAILED".equals(mPushMessageStatus). A missing or unknown status then falls through both branches and leaves the job unchanged, which matches the existing comment about other values. A null taskId probably just fails to match any stored item during the lookup, but that loop still needs a look to confirm it compares safely. The old parse kept no leading space on status and taskId, since only the part after "=" was kept. Reading by key gives the same clean values, which is what the stored task ids should be compared against anyway.

The other variant of this service has the same text parsing in handleResult and needs the same treatment. It still uses the map's string form in isTaskMessage to decide the message kind, and that check can stay. But handleResult should take remoteMessage.b() as a Map and read the three keys directly, with the same flipped equals on statusVal. I should add java.util.Map imports in both files and update the comments that describe the old text format, so nobody reintroduces ordering assumptions.

A test should pin down the comma case end to end. It should store a converting item for a task id, push SUCCEED with a URL whose query contains a comma, wait for the downloading list to fill, and assert that the stored URL equals the full pushed URL. The existing failed-push test should keep passing, and that confirms the FAILED branch still fires. A push with a missing status would be a reasonable further check that nothing throws and the item stays where it was.